Tapping an entry in the searchable selection dialog fails: the click handler looks for a label view the list item probably no longer has, so selection breaks instead of reporting the chosen item. Selection needs to work again. Filtering in the dialog also must not change the caller's list of items, and a missing view should fail with a clear error.

In the item click handler, SearchableDialog looks up R.id.item_label on the clicked row. The item layout the adapter inflates probably uses R.id.searchable_item_title instead, so findViewById returns null. Assigning that to a non-null TextView in Kotlin throws a bare NullPointerException. I will point the lookup at searchable_item_title. I will also switch this lookup, and the ones in the dialog setup, to requireViewById. A wrong id then fails with an IllegalArgumentException saying the ID does not reference a View inside this View, instead of a vague null error. requireViewById only exists from API 28, so I still need to check the module's minSdk before relying on it.

I will also give SearchableItemAdapter a copy of the items made with toMutableList(). The adapter probably filters by editing its own backing list, and sharing the caller's list would let a search remove entries from the original. It may also be that the adapter's constructor now takes a MutableList; I need to check that. A test should tap a row, both before and after filtering, and confirm the callback gets the right item and the caller's list is unchanged.